The player HUD component breaks in two situations: when it is hosted by a module that is not a LawmanModule, and when a pose has no mask slot set up. In both it should keep working instead of throwing, so the HUD can be reused and poses can omit masks.

The health update always casts GetModule() to LawmanModule before asking IsGameStateValid(). Any other module type throws a ClassCastException. I will check the type with instanceof first. Only a LawmanModule that reports an invalid state then blanks m_cHealth and resets m_fLastHealth to -1. A module of another type has no notion of game state, so it is treated as valid and the health text updates as usual. I prefer this to catching the exception or adding a game-state method to every module, because it keeps the change inside this component.

In the pose loop, the texture lookup assumes m_aPosesMask[i] exists, so an empty slot probably causes a null dereference. I will guard that whole FindTexture/GetTexture block with a null check on m_aPosesMask[i]. The guard has no braces, so it covers the inner if and any else that belongs to it. That means an empty slot skips the release path as well, and I need to confirm that is acceptable. Tests should cover three cases: a non-Lawman module updating health without error, a Lawman module in an invalid state still blanking the text, and a pose whose mask entry is null.